When a popup's exit animation finishes, the end listener expects a different callback type and a particular host activity class than the popup motion actually supplies. So the popup's real close cannot be wired through it. Popups on any activity should close cleanly once the exit animation ends.

In the kind-3 path, the end listener is built with an ActionTask. Its default branch casts target back to ActionTask and calls execute(). Then, below API 34, it casts the owner's host to HostActivity and calls overridePendingTransition(0, 0). The popup motion's end callback is a Kotlin Function0, and its host is a plain Activity. Popups such as the weather detail live on their own activities, so they cannot hand their callback over without a mismatch. The HostActivity cast could also throw ClassCastException.

I'll take and invoke a Function0, and use the host as android.app.Activity. overridePendingTransition is defined there, so no cast is needed. I could wrap Function0 in an ActionTask adapter, but the update listener and AppActionTask are moving to Function0 as well, so one callback type is simpler. The other kinds should stay as they are, and the early return after the override below 34 is kept. Every caller of this constructor still needs a look. A test should pin down that the callback runs on animation end and that, below API 34, the transition is cleared after it on a non-HostActivity host.